In the sheet formula bar, pressing the return button while text is selected from right to left does not replace the selection with a single line break. For "abcd" with "bc" selected backwards, the result should be "a\nd", matching the behaviour for a selection made left to right.

Right now the return handler builds the new contents from two substrings of oText. It takes everything before getSelectionStart() and everything from getSelectionEnd() onward, then puts a '\n' between them. That assumes the start is never past the end, but a backwards selection can have its start after its end. With setSelection(3, 1) on "abcd", sBegin becomes "abc" and sEnd becomes "bcd". The selected text is repeated around the newline instead of being removed.

The fix is to order the two ends first: cut at the smaller of the two offsets for sBegin and at the larger for sEnd. A plain caret still gives equal offsets, so it behaves as before. The comment's caret position just after the newline probably needs a check too, since any caret placement after setText may still read getSelectionStart(). A test should make a right-to-left selection on "abcd", press the return button, and expect "a\nd".